The store's file helpers leak file handles on errors. If a write or a read throws partway through, the stream is never closed, and the exception is only printed. Separately, when two threads download into the same key at once, both write to the same temporary file. Their bytes can mix, and the corrupted result then gets renamed into place. Streams should always be closed, and concurrent downloads of one key should not corrupt each other.

Right now `writeBytes`, `writeStream` and `readRawText` each open a stream inside a plain try block and call `close()` only on the success path, just before returning. If `write`, `getFD().sync()`, `read` or `available()` throws, control jumps to the catch, which prints the stack trace and returns. The descriptor stays open until the garbage collector gets to it, which on a device can exhaust file handles or keep files locked. The fix is to use try-with-resources for each of these streams. I prefer that to adding finally blocks with null checks because it is shorter and it does not let a failing close hide the original exception.

In `writeStream` the temporary name is the real path plus a fixed ".td" suffix. Two threads saving the same key therefore open the same temp file and interleave their writes. Whichever rename runs first publishes a possibly mixed file. I will add the current thread id to the temp name, so each writer gets its own file and the final `renameTo` simply puts one complete copy in place. The output stream has to be closed before the rename, so its try block ends before `renameTo` is called. A leftover temp file from a failed thread stays behind; cleaning those up is out of scope for this change.

A test should cover several threads writing different content to one key and check that the final file matches exactly one writer's content. It should also check that a failed read or write still closes its stream.